The lock driver tracks which operation is in progress (admin unlock, user unlock, time calibration) using bare integers 3, 4 and 5. These numbers are set in the public operation methods and compared again in the failure notifier and the response parser. Nothing shows what each number means, and a typo in any one comparison would quietly send a result to the wrong callback. Please have every set and check of the operation state use named constants instead of raw numbers. Behaviour, including callback routing and error codes, must stay exactly the same.

The class keeps a single field, mOperateCommand, that records which operation the caller started. The admin unlock entry point stores 3 in it, the user unlock entry point stores 4, and calibrateTime stores 5. Later code reads the field to decide which callback to fire. notifyOperateFailure branches on it. The success path in parseData also branches on it: for CHECK_ADMIN it goes on to AdminUnlock or calibrateTime, for CHECK_USER_TIME it handles the user case, and for the switch-state response it fires either the admin or the user unlock callback. The error path for CHECK_ADMIN branches on it as well. Every one of these sites repeats the literals by hand.

This is a readability and maintenance problem, not a functional one. A reader has to remember which number means which operation. If someone adds a new operation or mistypes one comparison, the compiler cannot catch it, and the result is the wrong callback being fired or no callback at all. I want each operation to have a single name, used in every place the field is assigned or tested.

The project probably already has an OperateConstant holder, since nothing else needs to change alongside this file. Before I rely on it, I need to confirm that it defines ADMIN_UNLOCK, USER_UNLOCK and CALIBRATE with the values 3, 4 and 5. If the values differ, swapping the literals would change behaviour, because the set and check sites would still agree with each other but not with any other code that compares against those numbers. I prefer reusing that holder over adding private static finals in this class, so the meaning stays shared across lock products. An enum would be tidier, but the field is an int and may be read elsewhere, so that is more churn than this task needs.

Not every 3 in these branches is an operation code, and I need to keep that distinction. In the CHECK_ADMIN error branch, the test responseData[2] == 3 compares a status byte from the lock's response, not the operation state, so it stays a literal. The -15 and -1 values passed to the callbacks are error codes and switch-state placeholders, so they also stay as they are. Only comparisons and assignments involving mOperateCommand get the named constants. I also want to look for any other place in the class that assigns or compares mOperateCommand, for example other operations that might use different numbers, so that no bare literal for the field is left behind.

The edge cases are about routing, not arithmetic. The CHECK_ADMIN success branch has to keep handling only ADMIN_UNLOCK and CALIBRATE. The switch-state response has to keep handling only ADMIN_UNLOCK and USER_UNLOCK, and CHECK_USER_TIME only USER_UNLOCK. A field value outside these three must still fall through silently. Since I am only replacing equal values with names, the order and structure of the if/else chains stay unchanged.

A test should pin the routing down end to end. For each entry point, start the operation and simulate a failure through notifyOperateFailure. Then assert that only the matching callback receives the error code and message, with -1 where the callback takes a state argument. Feed a CHECK_ADMIN error response whose status byte is 3 and check that the -15 reaches the admin callback during an admin unlock, and the calibrate callback during calibration. A constant-value check tying ADMIN_UNLOCK, USER_UNLOCK and CALIBRATE to 3, 4 and 5 would guard against the shared values drifting.